Opening a book from its info page always starts the text reader, even for audio books from an audio source. Reading such a book from its info page should open the audio player instead, which then plays the audio the source gives for the chapter.

BookInfoActivityCopy overrides readBook to launch ReadBookActivity through readBookResult, with the bookUrl extra, so that the reading position can come back. That hardcoded class means an audio book lands in the text reader. The base BookInfoActivity is getting a readerClass() helper that checks the book's type flag for the audio bit and returns AudioPlayActivity, and ReadBookActivity otherwise. I will call that helper here rather than repeat the check, so the two launch paths cannot drift apart. With that, the ReadBookActivity import in this file is no longer used and should go.

I am keeping the result launcher. Whether AudioPlayActivity hands a position back the way the reader does still needs a look. There is one edge case: while bookData is still null, readerClass() falls back to the reader. A test should open an audio-source book from the info page and check that the launched intent targets AudioPlayActivity and that playback then starts.